The top-bar and navigation helpers were consolidated elsewhere in the project. The old calls this screen still makes, and so do the ad handlers and other coupon screens, no longer match. The brand coupon screen needs to build again. It should still reset its top bar and open the usage-rules web page the same way the other screens do.

BrandCouponActivity sets up its top bar by calling topBar.initTitle(). It then sets a white background and inflates the left arrow view. When the rules item is tapped, it builds an intent with url, title and display_share=false and hands it to UserNavigator.openIntent. The surrounding work moves every caller to a consistent API. Sibling screens such as CashCouponActivity, BrandCouponFrament and the ad handlers now call UserNavigator.startActivityWithAnim2, and CashCouponActivity now calls topBar.clearViews(). I am aligning this file with them rather than keeping a local wrapper, so that every screen opens pages through one helper.

The rest of the setup stays as it is, including the background resource and the backView null check. One thing to check is that clearViews() really empties the bar before the arrow view is added again; otherwise the arrow could be added twice on re-entry. A test should confirm that the top bar holds a single back view. It should also confirm that tapping the rules item starts WebViewActivity with the rule URL, the use-rules title and display_share set to false.